A NetWorkSpeedUtils instance that has stopped measuring cannot be started again: the second start throws IllegalStateException because the same timer task is scheduled twice. Restarting should work. The self-stop path should tolerate a timer that is already gone, and the speed-test HTTP connection should always be released.

Right now the start method builds a new Timer each time but schedules the same `task` field on it. A java.util.TimerTask can only be scheduled once, so the second start on one object throws IllegalStateException, as the existing comment admits. The fix that fits best is to leave `task` as the shared logic and, on each start, schedule a fresh anonymous TimerTask whose run() calls `task.run()`. Recreating `task` itself would also work, but it would mean more changes wherever that field is used. In the auto-stop branch (testTime < 0), `task` calls `timer.cancel()` and then sets `timer` to null. If `timer` is already null, for example after a stop or a race, that throws NullPointerException. I'll read it into a local variable and cancel only if it is non-null.

Separately, the background thread that opens `connection` never disconnects it, even after an IOException. Adding a finally block that calls `connection.disconnect()` releases it on every path. A test should start, stop, and start again without an exception, and should check that self-expiry with a null timer does not crash.